The pause-tracking field in Midlet and its two constants have names that suggest a road or route choice. In fact they record why the game is being paused. Anyone reading pauseApp or the canvas reset cannot tell what the values mean. I want the names to say what they track, with no change in behaviour.

Midlet holds a static byte, ROADCHOICE, that starts at -1, plus two constants, ROAD1 = 1 and ROAD2 = 2. In pauseApp, any value other than 2 is forced to 1 and MainCanvas.pauseGame() runs. A value of 2 leaves the game running. The canvas resets the field to -1 when it resumes. So the field is plainly a pause-source marker, where 1 means the app lifecycle paused the game. Judging by the behaviour, 2 probably means the game was paused through a hide. The road naming hides this. The existing comment in pauseApp has to spell the values out as raw numbers.

I'll rename the field and constants to reflect the pause source. I'll also make pauseApp compare against the named constant instead of the literal 2, and update the comment to match. The -1 reset in MainCanvas must follow the rename. Other code that sets the value to 2 also needs to follow, and that still needs a look. Since the constants keep the values 1 and 2, behaviour is unchanged. Tests should confirm that pauseApp still pauses unless the hide value is set.